When submitting a record (either the "on record" commit or the "no record" commit) fails, the screen gives no feedback. The user doesn't know the submission failed. Only one other request on this screen reports failure. Submit failures should tell the user the submission failed.

In this activity, the error callbacks for putOnRecordCommit and noPutOnRecordCommit are empty. A network or server error on either submit goes unreported, and the user is left guessing whether anything was saved. Another request further down the screen already calls ToastUtils.showShort("提交失败") in its onError, and its comment says it is the only request on the screen that reports a failure.

I'll use that same short toast with the same text in both submit error handlers, so all failures read the same way. I'm not building a new error dialog or parsing the Throwable for details, because the existing pattern is a plain toast. I also need to update that comment, since it would no longer be true. A test should check that forcing an error on either submit shows the "提交失败" toast, and that the success paths are unchanged.